When the FirebaseCrashlytics component is missing, CrashlyticsExceptionHandler only writes a log line and silently drops the coroutine exception; the fallback handler never runs. Uncaught coroutine failures should still reach the fallback handler so they are not lost in that configuration.

Right now handleException first checks that t is non-null through t.getClass(), then looks up CrashReporter from ModelProvider on every call. If a reporter exists, it works with reporter.core and returns early from that branch. If no reporter exists, it calls ErrorReporter.log("FirebaseCrashlytics component is not present.") and falls off the end, so this.handler is never invoked. The comment even says so. In an app without Crashlytics wired up, coroutine exceptions therefore vanish after one log line, which is the bug.

The fix is to call this.handler.invoke(t) after the log in the absent-reporter path and update the comment to match. I keep the log so the missing component is still visible, and I leave the reporter-present branch untouched. Its early return stays. A test should stub ModelProvider to return null for CrashReporter and assert that the handler receives the same throwable and the log is written. It should also check that a null throwable still throws NullPointerException before any of this happens.